The face-capture counters on the video activities are called `captureCaptureTime` and `captureCaptureCount`. The doubled word makes them awkward to read and easy to mistype. They should become `captureTime` and `captureCount` everywhere they are used. The capture and retry behaviour must stay exactly the same.

In this timer task, `captureCaptureTime` acts as the capture-round counter. A value of -1 means no round is active. On each tick, while verification has not succeeded, the task posts the progress text and increments the counter. Once it reaches 10, the task sets `isFaceShow`, calls `faceVerify()`, resets the time to -1 and the count to 0, and clears `takePhoto`. The repeated "Capture" in the names adds no meaning, so I want `captureTime` and `captureCount` instead.

This is a pure rename, and the fields are public vars read from many places. Both `WebViewVideoActivity` and `NovaVideoActivity` need their declarations and internal uses changed. So do the tick runnable and the match, no-data, mismatch and failure compare runnables, plus the log line that prints the count. I'm keeping the fields as plain public vars rather than adding accessors. Other files probably touch them as well, and the compiler should catch any I miss. No logic changes: the -1 sentinel, the `>= 10` bound and the reset at 3 all stay. A test should confirm a round still ends on the tick where the counter has reached 10, and that three failures still reset the counters.